In host tests, the app log is set up only once per process, from the first test app's files and preferences. Later tests in the same process inherit that setup and write to, or read from, the wrong app's storage. Each test app should set up its own log, the same way it already opens its own database and WorkManager.

Between tests, releaseProcessState in HostTestRunner works through the test's class loader. It closes the StreamaDatabase instance, nulls a set of static fields, and clears DescriptorBuilder.appContext, so the next app starts fresh. AppStorage is not touched. Its static initialized flag, an AtomicBoolean that probably guards the one-time log setup, stays true after the first app. The next app then skips initialization and keeps using the earlier app's files and preferences. The fix is to reset that flag to false in the same place as the other resets. I reach it by reflection like the other fields, since the runner only has the loader.

Setting the field to null would probably cause a NullPointerException where AppStorage calls compareAndSet or get on it. So I get the existing AtomicBoolean and set its value instead. This depends on initialized being a public static field, and AppStorage in the other files needs to be checked to confirm that. I also update the method's comment to mention the log. A test should run two apps in one process and check that the second app's log goes to the second app's own storage.